The activity still calls RequestManager's add and ImageLoader's display. These shared helpers now expose execute and displayImage, and the rest of the app is moving to those names. The invite booking screen needs to match so it keeps compiling and still loads the invite detail, shows the inviter's avatar and submits the balance payment.

In InviteBookActivity, loadInviteDetail builds an InviteDetailRequest and the pay path builds a BalanceRequest. Both are handed to RequestManager.getInstance().add. When an invite item arrives and its head URL is non-empty, the avatar is loaded with imageLoader.display, with the GameFlagCache head suffix appended. The request manager and image loader are being brought to a single API of execute and displayImage. Other screens already call send or add, display or loadImage, and those are moving over too. This screen has to follow, or it probably won't build once the old names are gone.

I'm only renaming the calls. The arguments, the suffix concatenation, the empty-URL guard and the loading dialog stay as they are. Wrapping the old names would keep two APIs alive, which is what this cleanup is meant to remove. Whether execute queues requests the same way add did still needs a look. A test should check that opening the screen fires the detail request, that the avatar loads from the suffixed URL, and that paying issues the balance request.